Activities pass bare integers such as 12, 10, 11, 18, 29, 30, 31 and 43 as request codes to JsonUtils calls, then switch on the same literals in their handlers. Nothing ties a call to its case except a matching number typed twice, and there is no single place that shows which codes exist. Each request should use one shared, named code for both the call and its handler case.

In the login screen, JsonUtils.phoneLogin gets request code 12, and the handler's switch on msg.what routes case 12 to the login-success path. Other activities follow the same pattern: registration uses 10 and 11, feedback uses 18, order details 29, the fee calculators 30 and 31, and contact settings 43. Comments like "18 is the request code used by JsonUtils.feedback" show the link is kept by hand. If one literal changes and the other does not, the reply silently falls through the switch.

I'll read the codes from a shared Configs class in the bean package, for example Configs.PHONELOGIN. This needs compile-time constants, or case labels will not compile. The values must stay exactly the same, because JsonUtils may key on them too, which I still need to check. Per-activity constants would bring back the duplication. I also update the comments that mention the old numbers. A test should check that each constant keeps its old value and that they all stay distinct.